The excerpt of WidgetDailyRefreshWorker.kt lines 38-44 is a bare `when` fragment. `shot` and `now` appear out of nowhere, so a reader cannot tell what they are or what the block feeds into. It should appear inside the lambda, method and worker class it came from, so it reads as whole Kotlin.

Today the file holds only the `when (shot.kind.ordinal)` block. Ordinal 1 tests `!now.isBefore(shot.time.plusHours(1))`, another branch tests against `minusHours(1)`, and everything else gives false. Neither `shot` nor `now` is bound anywhere. The surrounding lines are 15-20, 26, 37, 45 and 57-59, so I bring those in rather than adding an explanatory comment, which would still leave the code unreadable as Kotlin. The enclosing pieces are a `CoroutineWorker` subclass taking `context` and `params`, and `doWork`, which sets `now = LocalDateTime.now()` and wraps the block in `snapshot?.shots?.any { shot -> ... } ?: false` as `nearShot`.

I give the class a distinct rest-suffixed name so it isn't confused with the real worker. A null snapshot or shot list falls back to false, `nearShot` goes unused, and the method always returns `Result.success()`. `snapshot` itself stays unbound and should probably get a look. The file isn't built, so there are no imports to add and nothing to test.